The Word applet misbehaves in several everyday cases. A new blank document cannot be saved to the server under the name the page gives. When a user opens a local file, edits and saves, the server gets a stale temp copy instead of the edited file. Cancelling the open dialog throws away the previously chosen file. When the server lacks the document, or a download fails, save and print crash. Parameters such as "FileName" are misread when a longer name like "LocalFileName" comes first. All of these should just work.

Right now `openFile` assigns the dialog result straight into `localFile`, so cancelling sets it to null and the next reload forgets the file the user had chosen. I want to keep the old value unless the dialog actually returns a name. `saveFile` calls `site.isDirty()` and print calls `site.exec` without checking `site`. When creating the `OleClientSite` throws, the error is reported and `site` stays null, so a later save or print dies with a null pointer. Guarding both with `site != null` is enough. Nothing useful can happen without a site, and the rename-to-`.tmp` dance should not touch files in that state.

The deeper problem is `jarFile`. `uploadServerFile` overwrites it with a fresh `D:/temp/<tempFile>.<ext>` path before reading. So whatever the user actually edited, such as a locally opened file, is ignored, and the upload reads a temp file that may be stale or empty. I'll stop reassigning it there and upload whatever `jarFile` already points at. The comment then describes the current document's file, not a temp file. That leaves the empty-document branch with no `jarFile` at all. So when it creates the blank site, it must make sure `D:/temp` exists and point `jarFile` at `D:/temp/` plus `tempFile`, so the save path has somewhere to write. Opening from a local file presumably already sets `jarFile` to that file, but I should confirm that path before relying on it.

In the download routine, an `IOException` currently leaves a partial or empty file behind. The site then opens it as if it were a real, blank document, and a save could push that emptiness back over a server document. Deleting `jarFile` in the catch means a missing server document ends in the site-creation error with `site` null. The null guards above make that state harmless.

`getParameter` finds the name with a plain `indexOf(aName)`, so asking for "FileName" matches inside "LocalFileName" and returns the wrong value. I'll search for "&" + name + "=" instead, and skip two extra characters rather than one to land after the '='. Callers of `setParameter` pass strings starting with "&", which this relies on. The same fixes belong in `OfficeApplet`, and `HelloWorld.init` should not paint with a null `Graphics`.

Tests should cover these cases. A parameter string with `LocalFileName` before `FileName` must still return the right `FileName`. A missing server document must leave `site` null, and `saveFile` must not throw. A new blank document saved through `saveFileFStr` must reach the server under the given name. A local file that is opened, edited and saved must change both the local file and the server copy. Cancelling the dialog must still allow a reload.